The matchmaking room identifies its seats by bare integer indices. 0 is the host/matchmaker seat, 1 is the male guest seat and 2 is the female guest seat, and the voice seats follow after them. These magic numbers are repeated across the video seat view, the room activity, the mic-seat manager adapter and the voice seat item view. That makes the code hard to read, and if a seat number is wrong in one place, the places silently disagree. The seat numbering should be defined once, in named form, and every place that builds or checks a seat index should rely on that single definition. Behaviour should stay exactly as it is.

In the video seat view, `currentSeatData` is built from the `type` attribute. Type 1 becomes `MatchmakingRoomSeatData(1)` for the male seat, type 2 becomes `MatchmakingRoomSeatData(2)` for the female seat, and anything else becomes `MatchmakingRoomSeatData(0)` for the host. The join-friend click handler compares `currentSeatData.index == 0` to decide whether this is the matchmaker seat. The seat-data setter then branches on `index == 0`, `== 2` and `== 1` to choose between the matchmaker, female and male rendering. Apart from method names such as `setMatchMakerSeatData` and `setFemaleSeatData`, the only things that connect these numbers to their meaning are comments such as 男生麦位, 女生麦位 and 红娘. Other classes repeat the same literals: the activity's `showConfigureApplyMic` and its host-seat check, the adapter's seat labels and the 邀请主持/抱麦 button, and the voice seat item with indices 3 through 8.

The fix is to name each seat index once, next to `MatchmakingRoomSeatData` in the bean package, and import those names wherever they are used. Top-level constants fit that package. Constants inside a companion object would be an alternative, but they would make call sites longer, and an enum would force a change to the `Int` index on the data class and to whatever reads it from the server. For this view I need the matchmaker, male guest and female guest names. The voice seat view needs six voice names for 3 through 8.

One subtlety is that the view's `type` attribute values (1, 2, else) are a separate numbering from seat indices. Only the seat-data constructor arguments and the index comparisons should use the new names. The `when (type)` branches stay as layout-attribute values, and so does the voice view's `rule`. The constant values must match the current literals exactly: matchmaker 0, male 1, female 2. If any of them differs, seats will be routed to the wrong rendering without any visible error. The comment saying that indices other than 0, 1 and 2 leave the views untouched is still accurate. The fallback in the `else` branch still produces the matchmaker seat.

A test should fix the constants' values to 0, 1 and 2 (and 3 through 8 for the voice seats) so that nobody renumbers them by accident. It should also check that a view inflated with each `type` produces seat data with the expected index. Each index passed to the setter should trigger the matching matchmaker, female or male branch. Since nothing else should change, running the existing room screens and confirming the same labels and drawables appear is the practical check.